The older main screen reacts to event-bus messages that are not meant for it. Answering the weather location prompt, or clearing tabs and cache from the newer clear-data screen, can reload or close its tabs. Only its own screens, including the web view's scroll-driven top-bar changes, should drive it.

Right now postUiEvent in CustomWebView builds an event.BookmarkRefreshEvent, sets the boxed eventCode as its value with type 102, and posts it on the default EventBus. ActivityMain subscribes to that same class and switches on codes 100 to 106. Code 100 closes all tabs and 102 sets the flip-top visibility. Because that class is shared, other parts of the app probably post it with their own meanings, and the old main screen then acts on them. Filtering by code inside onEvent would not help, since the codes overlap. A type that only the older main screen's senders use, com.prisario.browser.event.BrowserEvent, separates them cleanly without changing the subscription model.

Every sender for this screen has to switch together, or its messages stop arriving. That means CustomWebView, ActivityClearCache and ActivitySetting's reset and settings-changed posts. ActivityMain's subscriber also has to take the new type and read getData instead of getValue. The payload here stays an Integer, because case 102 casts it to Integer. A test should show that the weather and newer clear-data actions leave the current URL alone, and that ActivityClearCache still closes the tabs.